Bookmark calls across the app pass the bookmark kind to BookmarkOther.isBookmarked and updateBookmark as a bare number, such as 5 for related info, 2 for facilities and 1 for exhibitors. Nothing says what each number means, and a mistyped kind would quietly read or toggle the wrong category. Each call site should say which bookmark category it means, while stored data and on-screen behaviour stay exactly the same.

In this activity the my-list button handler checks BookmarkOther.isBookmarked(5, PkMstSesAttrNum_, db). It uses the answer to choose image 1 or image 0 and the deleted or registered toast, then calls updateBookmark(5, ...). The refresh path maps the state to 0 or 1 with the same literal 5. OtherList2Activity repeats the same 5, and the facility screens use 2 and the exhibitor screen uses 1. A reader cannot tell that 5 means related-info bookmarks. A typo such as 2 would compile and would quietly hit facility bookmarks instead. I'll replace the literals with named constants on BookmarkOther: TYPE_RELATED_INFO for 5, TYPE_SHISETU for 2 and TYPE_TENJI for 1. An enum would give stronger typing, but it would change the method signatures and probably the stored kind column, which is more than this needs.

The constants must keep exactly the old integer values, or existing rows in the bookmark table would be orphaned. The rest of this method stays as it is, including the toggle order and the 0/1 image mapping. Every call site has to change together, including any not listed here, so I'll search the project for remaining literal kinds. A test should check that each constant equals its old value and that bookmarking and then checking an id under TYPE_RELATED_INFO behaves as it did with 5.